Live score updates never reach the football match list. The football event parser handles the list's other events but leaves scores to the default parser, and nothing runs that parser for the list. Goals pushed by the server should update the football list as they happen.

On joining a list room, PushParsers keeps one event parser per sport, built by ParserFactory.createEventParser. Every incoming message goes through those parsers and then through the detail parser if one is set. The football event set does not cover scores, which are expected from the default parser. That parser is only used for the detail room, so list scores are dropped. I'll keep one default parser for the football list, created lazily on the first football join, and run each message through it after the list parsers and before the detail parser. I could instead widen the football event parser, but that would duplicate score handling the default parser already has.

The field is read into a local before use, like detailParser, so a change made during parsing does no harm. Creating it only when it is null keeps re-joins from replacing it. I still need to check whether the default parser's output reaches the list or the detail subscribers, and whether a message gets handled twice when the detail room is also open. A test should push a football score with only the list joined and check that the list updates.